The radio-button question field still depends on the old scattered helpers: extension-style HTML parsing, required-marker formatting and link handling in the common package, form model types in the old data-source package, and the old name for setting the status icon. The other question fields are moving to the consolidated common utilities, the shared form model package and the renamed icon call. The radio field should follow, so the questionnaire screen builds against one set of APIs while its titles, descriptions, links and validation icons behave as before.

Right now the radio field's init block sets the title by parsing `question.item.title` with `fromHtml` and then running `formatText` with `question.allowLinks`. It wires links through the `setLinkHandler` extension. The description is parsed with `fromHtml`, and the label is hidden when `question.item.description` is null or blank. Validation sets the radio group's icon with `StatusIcons.setState`: REJECTED when `noValue`, INIT otherwise. `Questionnaire`, `getValueAt` and `putItem` still come from `core.data.source.form.model`. The text and limited-text fields are being moved off all of these, and `ValidationRule` already lives in `core.form.model`. Leaving this file alone would keep it tied to helpers and packages that are on their way out.

I'll keep each call site's behaviour and only change what it calls. The title goes through `CommonUtils.toSpanned` and then `markRequired`, still with `question.allowLinks` as the flag. The limited-text field passes `item.required` there, but changing that argument isn't part of this work. Link handling goes through `CommonUtils.setOnLinkClickListener(label, onChange)`. The icon uses `StatusIcons.setIconState` with the same REJECTED/INIT choice. There's one edge case. The old `fromHtml` chain was null-safe at each step, while the new code only wraps the non-null input in `let`. If `toSpanned` returns a non-null value, as its non-null use in the check-group controller suggests, a title that parses to nothing probably becomes empty text rather than null. I should confirm that.

Any remaining users of the old extensions and packages still need a check. A test should confirm three things: a required radio title still gets its marker, a blank description still hides the label, and an unanswered required group shows the REJECTED icon, which then clears to INIT once an option is chosen.